The cancellation-to-wallet test no longer finds the NIP dialog after the cancel button is pressed. Pressing cancel now brings up a different screen in the trip detail container, which owns the dialog. The test should find the dialog there again so it covers the wallet refund flow.

The helper clicks a ticket checkbox, the terms checkbox and btnCancel. It then reads the fragment in fragment_container_trip_detail once and waits for FragDialogNipRequestOnCancellation in that fragment's child manager. Pressing cancel no longer asks for the wallet balance in place. It replaces the cancellation screen with FragSearchTicketModificationTravels, passing validatePolicies in the arguments, and that fragment asks for the balance and opens the NIP dialog. A fragment captured right after the click is probably still the old cancellation fragment, because the replace transaction is committed and not run at once. Its child manager never gets the dialog, so the wait can never succeed.

Capturing the fragment later would still race the transaction. Instead I look up the container's current fragment inside the await lambda, so each poll sees whatever has replaced the old one. The wait ends only when that fragment holds the dialog by its TAG and the dialog's view is non-null. This assumes the new fragment shows the dialog through its child manager, which I still need to confirm. The test should pin down that the dialog lives under the fragment that replaces the cancellation screen.